Two withdrawal paths on the answer home screen misbehave. After a failed withdrawal, rotating or otherwise recreating the screen should bring the failure dialog back with its "再答对1题即可提现" rule, and the screen should keep working afterwards. When a big-amount withdrawal resumes after its video and the server now asks for a captcha, the captcha must come before the payment goes through.

In AnswerWinHomeFragment, the path that runs after the video ends calls mViewModel.withdraw with the current withdrawStep as soon as any earlier checks return. It never looks at selectedWithdraw.is_verify_captcha(). Judging by its name, onWithdrawResult already shows the captcha at step 2, so a withdrawal that gets there through the video path skips it. I add the same check before the call: at step 2, if the selected item needs a captcha, call showCaptcha() and return. This matches the existing flow rather than creating a second one. For recreation, onDestroyView already unregisters from EventBus because the subscriber methods touch the binding. A running countdown also writes to the binding, so I cancel it there too. Otherwise it would write into a destroyed view after a rotation.

The test harness gets a way to recreate the top screen. The test recreates the screen while the failure dialog is up and checks that the dialog and its rule reappear. It then dismisses the dialog, reopens the task and triggers the failure again, so the screen is shown to work after recreation. For the captcha, the test sets verifyCaptcha on the fake user. It reloads the grid by opening and closing the answer page, then waits until the third item reports is_verify_captcha. After the bind-and-video flow, it asserts the payment went through and verifyCaptcha is now false, which shows the captcha was actually passed.